The view models, including the password-recovery EmailInputViewModel, expose their observable state through com.CombinedFlow and com.MutableLiveData3, whose names are unclear. They should use the standard AndroidX lifecycle MediatorLiveData and MutableLiveData, so the code is readable and fits the usual LiveData tooling.

EmailInputViewModel declares emailFlow as a CombinedFlow<String> and emailErrorFlow as a MutableLiveData3<String>. The names don't say what these types are. Every place they are used (addSource for combining sources, plain value holders, subclasses that override setValue) matches MediatorLiveData and MutableLiveData from androidx.lifecycle. I'm replacing them with the AndroidX types directly instead of keeping the odd names or wrapping them. Here that means changing the imports and the two field types.

The swap has to be consistent across the codebase, so the same replacement goes into the other view models that use these types: answer selector, QRIS tutorial, tax number, residence country and demo deposit. Helpers like FlowOperators2.map and combine, and the store-to-LiveData adapters, return these types. Their return types probably need the same change so assignments still compile, and I still need to check them. Names such as emailFlow stay as they are. A test should confirm that emailFlow still emits the combined value and that emailErrorFlow values are observed as before.